The membership screen no longer fits the reworked person view model, which now exposes person and address state as properties instead of getter functions, or the refresh screen wrapper's renamed retry callback. It should keep showing loading, error and content correctly, with retry and pull-to-refresh triggering the same person reload.

Right now MembershipScreen calls viewModel.getPersonState() and viewModel.getAddressState(). It passes viewModel::requestPersonData as onRetryClick and viewModel::refresh as onRefresh to ScreenViewWithRefresh. The view model now holds its Compose state in renamed holders with public setters, and callers read personState and addressState directly. The other screens I'm touching already read viewModel.personState, so this screen has to follow. I'll keep the isLoading rule as it is: loading or empty person data, or an address state of InformationStatus.Loading.

For both callbacks I'll build a PersonViewModelAction(viewModel, 1) and invoke it, instead of keeping separate method references. That gives retry and refresh one shared entry point, and PelnoTraScreen uses that same action type. What the argument 1 selects is unclear from this screen. I still need to confirm it maps to a forced person fetch, so retry after an error really reloads, and that ScreenViewWithRefresh now names the parameter onRetry. A test should check that both retry and refresh put the state into Placeholder while keeping the old data, then into Success or Error.